The member module handles only login, registration and password recovery. Every member-centre request reaching it is dropped, as if no member module were present: viewing and editing the profile, the photo, the member card, checking or changing the password, changing the mobile number with its SMS confirmation, and third-party account bindings. The member centre screens therefore do nothing. The client should reach the backend for all of these operations. A saved profile or a confirmed new mobile number must not leave a stale cached profile behind, so the app never shows old details after an edit.

The member API client is a singleton on top of MMRMBase_API. Each method checks that `service` was built, encrypts the body into a signed body and hands the call to `toSubscribe` with the caller's ApiRequest. Its methods cover only login and its SMS verification, registration with its check and verification, and password recovery, up to `resetPassword`. MemberReflectHandler is about to take over the member centre: profile, summary, mobile and password changes, the password check and the member card. It needs a client method for each of those backend calls, and for the third-party binding calls that the centre also offers. Nothing of that kind exists now, which is why those requests are dropped.

I'll add one method per endpoint and keep the existing shape exactly: `getMemberProfile`, `updateMemberProfile`, `updateMemberPhoto`, `getMemberCard`, `verifyPassword`, `updateMemberPassword`, `updateMemberMobile`, `memberVerify`, `resendMemberVerify`, `getThirdPartyBindInformation`, `bindThirdParty` and `unbindThirdParty`. Each takes its own body type and an ApiRequest. The member-centre bodies go in the `model.backend.data` package, and the third-party ones sit directly under `model.backend`. I could route everything through one generic method that takes a service call, but the class has no such helper, and one named method per endpoint keeps callers and the interface easy to match. MemberService gets the matching `@POST` declarations under `member/`. The profile and card calls return their own response types, the bind-information call returns GetThirdPartyBindInformationResponse, and the rest return EmptyResultResponse.

The cache is the subtle part. The handler's `getMemberProfile` loads the profile and keeps it as the cached profile through ProfileCacheHelper. Two calls make that copy wrong. One is `updateMemberProfile`, which changes profile fields. The other is `memberVerify`, which confirms the new mobile number. `updateMemberMobile` alone does not switch the number; it only starts the SMS step, so it leaves the cache alone. Whether the photo belongs to the cached profile still needs a look. For now `updateMemberPhoto` does not touch the cache.

I'll call `ProfileCacheHelper.clear(getContext())` at the top of those two methods, before the `service` check, rather than in a success callback. Clearing on success would mean wrapping the caller's ApiRequest or callback, which this class never does. Dropping the cache up front costs at most one extra profile fetch if the request then fails. The clear also runs when `service` is null and no request goes out at all. That is harmless, because the next read simply reloads. I'll give both methods a short comment saying why the cache is dropped, and widen the class comment to name the member centre.

Other changes come with this: the new body and response models, the MemberService endpoints, and MemberReflectHandler wiring the centre operations onto these methods, along with the handler's own cache use. The handler's class comment should change so that only membership void and the payment password are still dropped. The imports here grow by the new body classes and `profilecache.ProfileCacheHelper`.

A test should pin down that each new method calls the right service method with the encrypted body, and that nothing is subscribed when `service` is null. It should also check that the profile cache is cleared by `updateMemberProfile` and `memberVerify`, including when `service` is null. Finally, it should show that `getMemberProfile`, `updateMemberMobile` and the binding calls leave the cache as it was.